The voice-room follow/unfollow, admin, mic and red-packet callbacks declare their payload as nullable while the request declarations probably now use non-null payload types. They need to match again so the calls can be enqueued and the project builds, with no change in behaviour.

UnAttentionUserCallback implements Callback<BaseModel<Any?>>. In onResponse it reads response.body() and, when it is non-null, toasts bean.msg; onFailure does nothing. Retrofit's Callback and Call are invariant in their type argument from Kotlin, so a callback typed on BaseModel<Any?> cannot be passed to a Call<BaseModel<Any>>. The service methods probably declare the non-null form now, which is why this callback and its siblings no longer line up. I could make it fit with a cast or an out-projection at each enqueue site, but the simpler fix is to change the callback's declared type to BaseModel<Any> in the class header, onResponse and onFailure.

The body itself does not change. body() stays nullable, so the existing null check on bean still matters. Nothing here reads the data field, so its nullability has no effect. The same retyping applies to the sibling callbacks, with SendRedPackCallback moving to BaseModel<String>. The service declarations still need a look to confirm they match. The main check is that the enqueue call sites compile, and a test that feeds a body with a msg should still produce the toast.